Test fixtures build their INSERT statements by pasting values straight into the SQL text. This happens in the service row helper and in the subscriber and access-token helpers of the scheduler tests. The fixtures should pass values as bound parameters instead. Then quoting mistakes cannot break the setup, and the tests model the same style as production code.

Today `oneService` hands `sql` two statements. The first is a DELETE. The second is an INSERT whose `msg_resp_enable`, `msg_resp_interval` and `msg_resp_type` are built by joining the ints into the string. The scheduler tests do the same for cellno, mode, op and tokens, using hand-placed single quotes. `ChargingJobsTest` even passes raw SQL fragments such as "NULL" or "now() - INTERVAL 1 DAY" as the next-charge value. `TestSupport` offers statement execution and a `rows` query that does take params. I will add a small helper that opens `db()` and calls `DBHelper.executeDml(statement, conn, params)`, modelled on `rows`. It goes in `TestSupport` so every test class can import it statically.

The DELETE has no values, so it stays on `sql`. Only the INSERT moves to the new helper with three `?` placeholders. In the scheduler tests, the next-charge argument becomes an `Integer` count of days bound into `now() + INTERVAL ? DAY`, so -1 stands for a day in the past. One thing still needs checking: whether binding null there really yields a NULL `next_charge_dt`, as the old "NULL" literal did. I believe it does, since the arithmetic should propagate NULL. The existing scheduler tests already pin the behaviour, and the due, not-due and null-next-charge cases must select the same subscribers as before.